When a user opens the avatar picker or crop screen from the pad account settings and then cancels or backs out, the app still tries to upload a new head image. It should change the avatar only when the user actually confirms a selection. Separately, a destroyed fragment should not stay reachable through the shared static instance reference.

Right now onActivityResult in PadPersonalSettingAccountFragment reacts to request code 50002 no matter what resultCode comes back. It casts the activity to SettingDetialActivity and calls modifyUserHead with the path from the BaseActivity's mUserHeadUri. A cancel therefore sends a stale or possibly empty path to the upload. mUserHeadUri could even be null, and then getPath() would throw. I'll require resultCode to be Activity.RESULT_OK as well as the request code. A null check on the uri alone would not catch a cancel that leaves an old uri behind.

The static mPadPersonalSettingAccountFragment also keeps pointing at the fragment after onDestroy, which probably leaks it and lets callers reach a dead instance. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer fragment that has already taken the slot keeps it. A test should check that a cancelled result never calls modifyUserHead, that RESULT_OK still does, and that the static reference is null after the fragment is destroyed.